BattleDTO's power-up helpers use stream and predicate types with unclear one-letter names such as `n.a(...)`, `.c(...)`, `.g()` and `h<String>`. Nobody can tell what the second-chance check or the second-chance cost lookup does without tracing the library. Callers rely on this logic, so it needs readable, descriptive stream calls, and the result must stay exactly the same.

Today `hasSecondChancePowerUp` streams `powerUps`, maps each to its `name`, and tests whether any equals "SECOND_CHANCE". The comparison runs on the literal, so a null name does not throw. The cost helper filters `powerUps` with `isSecondChancePowerUp`, maps to `cost`, takes the first match and falls back to 0. Both return early when `powerUps` is null. All of this reads through cryptic names: `n.a`, `a`, `c`, `g`, and the `h` cast. I plan to switch to the readable annimon Stream API, using `Stream.of`, `map`, `filter`, `anyMatch`, `findFirst` and `orElse`, with `Predicate` for the casts. Nothing about the behaviour changes.

Other files are moving to the same names: `Function` in place of `e_2` and `f_2`, `orElse` on the tag optionals, and `Single` in place of `ae`. I'll keep the explicit casts so that overload resolution stays unambiguous. I'll also keep the literal-first `equals` so a null name stays harmless.

GetBattlePowerUps still calls `Stream.a(...)` and `.d()`, so it needs a look as well. Tests should pin these cases: a null list gives false and 0, a null name does not throw, and several second-chance entries return the first cost.